The challenge adapter no longer compiles cleanly against the rest of the app. Its team helpers (max steps, team by rank, my team, other team) only accept a list whose element type is exactly the nullable team bean. So other code cannot pass its team lists to them, even though the helpers only read. The preference writes in the click handlers no longer match how the preferences API is used elsewhere, and team names are upper-cased with a deprecated call. The adapter should build and accept those lists, with the same results, display text and saved preferences as today.

The adapter has four helpers that work on team lists: getMaxSteps, getTeam, getMyTeam and getOtherTeam. Each takes ArrayList<BeTheBestTeamDataBean?>?. Kotlin generics are invariant, so a caller holding an ArrayList<BeTheBestTeamDataBean> with non-null elements cannot pass it. Some callers probably hold such lists now, so those calls fail to type-check. The helpers never add to or replace elements in the list. getTeam loops and returns a match, getMaxSteps loops and tracks a maximum, and getMyTeam and getOtherTeam index into the list and return an entry. Because of that, the parameter can be declared as ArrayList<out BeTheBestTeamDataBean?>?. That accepts lists of both nullable and non-null elements and still hands back BeTheBestTeamDataBean?. I prefer this to copying lists at every call site or adding overloads, which would duplicate logic.

The documented behaviour has to survive unchanged. getMaxSteps returns 0 for a null list and throws on a null entry. getTeam skips null entries and returns null when no rank matches. getMyTeam catches the exception from a short list and returns null, and falls back to the second entry when neither is flagged, so [A, B] with no flag gives B. getOtherTeam returns the second entry when both are flagged. The projection only changes which argument types are allowed, not the bodies, so none of this moves. I still need to check that nothing inside these functions writes to the list, because the out projection would reject that.

The team name labels call toUpperCase(Locale.getDefault()), which is deprecated. The replacement is uppercase(Locale.getDefault()), and with an explicit locale it gives the same text. The `!!` on name stays as it is. The comment above the first label already says a null name throws and skips the rest of the bind, and that does not change. The sibling adapters get the same replacement, and lowercase replaces toLowerCase where device serials are built, so the whole codebase moves together.

In the click handlers, the adapter assigns through AppPreferences properties. It clears bTEMembers before opening the beat-the-executives details screen. For the virtual walk screens, it sets virtualWalkNodeId and clears virtualMapWalkers and virtualWalkWalkID. The other adapters already call explicit setters such as setFitLabelSlider, and property assignment probably no longer resolves for these entries. So I switch to setBTEMembers(null), setVirtualWalkNodeId(nodeId), setVirtualMapWalkers(null) and setVirtualWalkWalkID(null). The values are the same, and each call stays where the assignment was: after pushFragments and the node id log line. The clear of bTEMembers still runs before the fragment is built.

There are four virtual walk sites, each a click listener and a guarded path inside a try block for both the map fragment and the challenge fragment, and all four need the same change. Other files that assign the same preferences need the same treatment. ConnectDeviceAdapter is one, for its fit and samsung device flags. I should search the project for any remaining property-style writes to these keys and for other callers of the four helpers.

Tests should pin down that getTeam and getMaxSteps accept a list of non-null beans. They should also cover that getMyTeam([A, B]) with no flag gives B, getOtherTeam([mine, mine]) gives the second entry, and an empty list gives null from both. A null list should give 0 from getMaxSteps and null from getTeam. An upper-cased team name should match what the default locale produced before. After a virtual walk click, the node id preference should hold the bean's nodeId and the walkers and walk id preferences should be null.